The self-take (pickup) location sync entity stores latitude and longitude as text, but the coordinates are numeric. Callers have to parse them before any distance or map work. The model should carry them as numbers so consumers can use them directly.

SyncSelfTakeLocation keeps locationLatitude and locationLongitude as String fields, and its getters and setters pass strings through unchanged. Coordinates are plain numbers, so every consumer probably has to convert them before use. Several other models are being aligned with their real types in the same pass: an entityKey becomes long, a payResult becomes an object, and a basis string becomes a list. I will switch both fields and their accessors to primitive double. A boxed Double would express "absent", but a location without coordinates has little meaning here, and the sibling fields already use primitives such as int enable.

One edge case: a missing value now reads as 0.0, not null. That is a real point in the ocean, so callers should not treat zero as "unset" without thinking about it. Any call site that passes strings or parses the getter's result must change and still needs a look. The same goes for how the entity is persisted or deserialized, since a sync payload that sends quoted numbers may need handling. A test should check that a synced record round-trips its coordinates as doubles, including negative values and values with many decimal places.